The adapter constructors still use a generic parameter named `param`, so a reader cannot tell from the signature what each argument is for. Rename them to say what they are (activity, dialog, layout id, mode), the same way across all the list adapters, with no change in behaviour.

In LocationAdapter, both constructors take a first argument called `param`. In one it is an Activity and in the other a Dialog. Each passes it (or its context) to super, and then assigns it to the `activity` or `dialog` field. The name says nothing, and the other adapters repeat the same pattern. In ItemListAdapter and MixedListAdapter, `param` even stands for a layout id or a mode, and MixedListAdapter's doc comment has to explain what `param` means.

I'll name each parameter after the field it fills. Because the parameter then shadows the field, every assignment needs `this.`, e.g. `this.activity = activity` and `this.dialog = dialog`. Without it, the line silently assigns the parameter to itself. For final fields like `activity` in the Activity constructor, that should probably fail to compile. For a non-final field like `dialog`, it would compile and leave the field null. So I have to check every assignment carefully.

Calls to super keep the same arguments and layout resources, and nothing else changes. The constructor comments should be read again so they still match the new names. A test could build each adapter through both constructors and check that `activity` or `dialog` is set to the object passed in.